Several listener and runnable classes carry generic numbered names such as ImageLoadListener2 and DismissDialogClickListener2. From those names nobody can tell which screen or dialog they belong to, which makes the photo-suit code hard to navigate. They should get names that say what they do, with no change in behaviour.

In TextActivity, two classes get their meaning only from their comments. The close icon of the save dialog uses DismissDialogClickListener2, which rotates the ad the way other toolbar clicks do and then only dismisses the dialog. The sticker image load uses ImageLoadListener2, whose only working callback is completion. MainActivity has the same problem with NetworkCheckRunnable2, ActivityResultCallback2, DismissClickListener and DismissClickListener2. I am renaming each class for its role, for example the TextActivity save-dialog close listener and the TextActivity image load listener. I am not merging them into shared generic listeners, because each one is tied to a specific activity type and does something slightly different.

Every place the classes are referenced has to change together. For the image load listener that includes TextActivityRunnable, which holds it as a typed field and takes it in its constructor. Other classes that still reference the old names probably need a search across the project. No tests cover these classes. The build compiling, plus the save dialog and sticker loading behaving as before, is what confirms the rename.